The fetch-and-decode pipeline uses opaque class names such as ty2 and wa2 for its options and fetched-source types. Tests and callers, the CoilLoaderTest semaphore test among them, are hard to read and maintain. These types should have descriptive names, with test behaviour left the same.

The semaphore test in CoilLoaderTest builds a SemaphoreLimitedTask from a wa2 wrapping a PNG file and a ty2 options object, then holds the only permit to check that decoding waits for it. The names say nothing. ty2 is a subclass of DecodeOptions that only forwards its constructor, and wa2 is a fetched file source that a decode task reads. The fetchers and keyers, nd and pb4, also take these types.

I am renaming the types across the pipeline. ty2 becomes FetchOptions and wa2 becomes FetchedSource, and the fetchers and keyers get readable names too. SemaphoreLimitedTask's constructor now takes FetchedSource and FetchOptions, so this test has to follow. Only the type names change here. The arguments stay the same: ARGB_8888, ORIGINAL size, scale 1, the three boolean flags and RequestParameters.EMPTY. The permit logic stays the same as well. ValueMapperTest and any other callers need the same update, and the test should still show that the decode only finishes once its permit is released.